In the playback controls list item, the icon button is bound to the close button while the text action button shows the back button. The launcher treats the icon's primary event as "back", so the wrong action fires. The text button also appears although no text button exists. The icon should perform back, and the text button should stay hidden.

Right now PlaybackControlsBinding reads itemModel.getCloseButton() into the icon button slot, under the 0x34 dirty mask, and itemModel.getBackButton() into the text button slot. The launcher, though, interprets the icon button's primary event as back. So a tap on the icon is handled as back while the visuals and data behind it describe close. Its view state also carries no text-button data at all, because both back and close are icons. Binding back to the text slot therefore surfaces an action button that should not exist.

The fix is to bind getBackButton() to the icon slot and bind null to the text slot in both branches. That matches the existing null path, which presumably hides the action button. I'd rather do this than swap the two calls, because a swap would still expose close as a stray text button. The close button then has no slot in this binding; I'll check whether the close action is exposed somewhere else. A test should confirm that the icon shows back data, that the text button stays hidden when itemModel is non-null, and that a null itemModel still binds cleanly.